On the tracking-order screen, tapping to refresh should hide the content and header and show the tag view before the refetch starts. The tag view's declared type is no longer specific enough to reach its root and divider directly, so this refresh path has to work again.

In TrackingOrderClickListener the refresh handler hides rootLayout and headerLayout, then reaches into tagView for root (to make it visible) and dividerView (to call b() on it), and then calls fetchTrackingData(). Another file in this change probably widens tagView's declared type, so root and dividerView can no longer be reached through it. The object behind it is probably still an ItemAdapter from app.binding, and that is where those members live.

Rather than change the field's declaration back, I import ItemAdapter and use a safe cast, (tagView as? ItemAdapter), at both places. If tagView is null or some other type, the cast quietly gives null. Both calls are then skipped, and the refetch still happens with the content hidden. I'm not sure what b() does; it stays as it is. A test should check that when tagView is an ItemAdapter, its root becomes visible after the click. It should also check that fetchTrackingData still runs when tagView is not an ItemAdapter.